The server repository and the models around it are being reworked, and this proxy list view model still reads the server list in the old way, so the build breaks. It has to compile against the new repository API and keep working as before.

The view model reads the repository's server list in two places. The field initializer of mServerList reads it once. The serverList getter reads it again: it clears mShowableList, copies the list into a fresh ArrayList, and returns an empty list when there are no servers. Both places use the `serversList` property on `ServersRepository.getInstance()`. After the repository rework, the list is reached through a `getServersList()` call, and Kotlin probably no longer maps that to property syntax, so both reads fail to compile.

I only change the accessor at those two call sites. The snapshot copy and the empty-list early return stay as they are. I do not cache a repository reference, so every read still goes through `getInstance()`. LoginActivity needs the same kind of fix for its isNotEmpty checks and its `instance` usage, while QuotesViewModel needs the opposite fix, from getter calls to property syntax. A test should confirm two things. First, serverList returns a copy that does not change when the repository changes later. Second, it returns an empty list when the repository holds no servers.